Listing software instances with a Range whose start lies past the last instance (for example 80-90 when only 50 exist) quietly returns the last instance instead of failing. Such requests should be rejected as Requested Range Not Satisfiable (416). Clients then learn that their range is beyond the collection instead of getting a misleading single item.

Today the range handling sets tempEnd to totalCount - 1 and clamps both range.getStart() and range.getEnd() to it. That clamping is fine for the end, since 10-200 sensibly becomes 10-49, but it also pulls an out-of-bounds start back to the last index, so 80-90 turns into 49-49. The result is one element the client never asked for. I want to check the start before clamping: if range.getStart() is greater than tempEnd, throw RequestedRangeTooLargeException with message code CODDB2023E, passing the requested start and totalCount as strings. This probably maps to a 416 response, and that mapping needs a look.

A start equal to tempEnd is still valid and returns one element. The end is still clamped as before. If totalCount is 0, tempEnd is -1, so any start of 0 or more now throws. That case deserves a test along with 80-90, 49-49 and 10-200, and I should update the existing comment to describe the new behaviour.